The share-task screen does not hold together with the helpers it delegates to. The share job, the tab click listener and the share callbacks need the activity's state: the now time, cache directory, PDF path, image name, task data, active tab, binding, time-format flag, Play Store link, QR code and preview builders. Today most of that is private or loosely typed, so the screen cannot build. Also, when the user has chosen an explicit 12- or 24-hour format, the share preview ignores it. The screen should build, and shared text and PDFs should follow the user's time format.

Right now ShareTaskActivity keeps almost all its state private: now, cacheDirectory, pdfFilePath, imageFileName, taskData, activeTabLayout, requestCode, plus helpers like getPlayStoreLink, createQrCodeBitmap, populateSharePreview, bindTextPreview and applyHighlightStyle. But the work is spread across other classes. ShareTaskJob casts its payload to ShareTaskActivity and reads its views. TabClickListener assigns activity.activeTabLayout. The share action and init callback also act on the screen. None of them can reach private members, so those members have to become public. The collaborators also use names that differ from the activity's own: a sharedFilePath for the PDF button, an isFormat24Hour flag, a playStoreLink. I'll add these as thin properties over the existing fields, not rename the fields. That keeps the activity's internal code unchanged, and each alias is a pure pass-through with no second copy of state.

The binding needs care. The base class exposes getBinding() untyped, and the job casts it. I want a typed binding property, but a Kotlin property named binding compiles to getBinding, which clashes on the JVM with the inherited method. So I'll give its getter the JVM name getScreenBinding. The playStoreLink property has the same problem against the existing getPlayStoreLink function, so its getter gets a separate JVM name, playStoreLinkText. itemList is currently an ArrayList of Any. What goes in it are files, so typing it as a list of java.io.File lets callers use the entries without casting.

The time format is a real behaviour bug. UiCompatUtils.loadTimeFormat takes two callbacks. The first currently takes two arguments and copies the first into use24HourFormat. The second is empty. Probably the first runs when the app follows the system setting, and the second runs when the user has picked a TimeFormat. That would explain why an explicit choice never reaches the preview. That reading still needs a look against loadTimeFormat's signature. Given it, the first callback should ask DateFormat.is24HourFormat for this activity, and the second should set the flag true only when the chosen value equals TimeFormat.TWENTY_FOUR_HOUR. Any other value means 12-hour. If TimeFormat later gains more values, they will fall to 12-hour, which is the conservative default.

In the tag section, the flexbox layout manager is configured through a call named h1(0), which is unclear to read and probably does not resolve. The intent is to set the flex direction, so I'll call setFlexDirection(0) directly. Zero should be the row direction, so tags still lay out left to right and wrap as before.

The click wiring in this file calls setClickAction in a plain function form. A private top-level wrapper that forwards to the view extension keeps those call sites as they are. The other share classes need similar private forwarders for makeGone, makeVisible and setChildrenEnabled, and a mainLayout accessor on ProgressButtonBinding. ShareTaskJob drops its kind-0 connection-pool branch, so only the ShareTaskActivity branch remains. The edit-task fragments need their own alias properties too.

For tests, I'd pin down these cases:
- A stored TWENTY_FOUR_HOUR preference gives a 24-hour preview.
- A 12-hour choice gives a 12-hour preview, even when the device uses 24-hour.
- Following the system setting tracks is24HourFormat.
- sharedFilePath always equals pdfFilePath after the job writes the PDF.
- The typed binding is the same object getBinding returns.
- The tag list still lays out as a row.